On the lock's password screen, after a temporary password is sent or the binding info is refreshed, the temporary-password list can end up out of step with what the RecyclerView shows. It should show exactly the fresh entries, with no stale or duplicated rows and no crash.

Both places that reload the temporary passwords follow the same steps. If mTempPwdAdapter already holds rows, they empty the list returned by getData() in place. Then they store the new mSmartLockBindingInfo and call initData() to fill the list again. Emptying the list in place does not tell the RecyclerView anything, so for a moment the adapter reports fewer items than the view has laid out. It also changes a list object that other code may still hold, probably whatever initData or the adapter was given. If that list is a fixed-size or unmodifiable one, clear() can even throw.

I will hand the adapter a fresh empty ArrayList through setNewData instead. That swaps in a new backing list and notifies the view in one step, and it leaves any shared list alone. The surrounding null and size guards stay as they are, and so does the comment about clearing before initData appends. I still need to check that ArrayList is imported in this file and that initData adds to the adapter's current data and does not keep an old reference. A Robolectric test should send or refresh twice and then check that the row count matches the server's list exactly.